The main provider interface no longer matches its implementation or its callers. The start-up entry code needs to set and read an app id, prepare the OpenAPI client and gateway address for the chosen environment, pick the platform (100 or 101) and open sign-in, and track an Imou LC flag and a login time. None of these exist on the interface. Callers also use names such as getHost, getMiddleAuthorization, getAppType and getCountryCode that it does not declare. The implementation overrides its own set of names. The provider needs to offer all of these so that the app builds and starts.

Today MainProvider declares refreshFragments, finishAll, isTablet, putPreference, getUserId, compareVersion, startFragmentActivity, getPlatform and getSubStreamCount as plain abstract methods. AppProvider, the implementation I am working against, overrides a different set of names for the same jobs: checkAppVersion, clearAllData, getDeviceModel, getMode, getUserId2, isLoggedIn, openSettings, startFLutterPage and updateAccountInfo. So the interface and its implementer disagree on names. Code that holds a MainProvider cannot reach the implementation's methods, and the implementation leaves the interface's own abstract members unmatched.

I can see two ways to fix this. The first is to rename the methods inside AppProvider, but other code probably calls those names directly, so renaming would spread the breakage. The second, which I take, is to declare the implementation's names on the interface as abstract. The old names then become default methods that delegate to them. For example, compareVersion forwards to checkAppVersion, getUserId to getUserId2, and getSubStreamCount to getMode. This keeps a single implementer, adds no adapter class, and lets both the old names and the implementation's names resolve through MainProvider.

The same approach covers the names callers use that the interface lacks. I add defaults for getHost(int) and getHost() (the latter forwards to getStatusText with getMode()), getMiddleAuthorization and setMiddleAuthorization, getAppType, getServerCategory, getServerType, getLoginMode, getContext, getSdkHost, getCountry and a no-argument getCountryCode. These rely on getStatusText, getRegion, getAppContext, setLanguage, getAccountName and getCountryCode(Context) already being reachable from the interface or from IBaseProvider. That still needs checking. Some pairings only loosely match their names, such as isTablet forwarding to isLoggedIn and setMiddleAuthorization forwarding to setLanguage. Each call site needs a look to confirm that the target really gives what the caller expects.

The start-up configuration cannot be an alias, because it needs state. I declare setAppId/getAppId, initAppConfig, initAppEnvironment, getEnvironment, startEntry, setImouLC/isImouLC and setLoginTime/getLoginTime as abstract, and AppProvider implements them with fields. initAppConfig passes the account name, port, device model and token to LCSDK_Login's init. initAppEnvironment reads the HTTPS flag from OEMMoudle. When mode is 101 it uses the DCloud variant of that flag. It then builds the environment as "https://" or "http://" followed by getStatusText(mode). startEntry stores the platform in mode and routes to the user login activity.

There are a few edge cases. environment starts as an empty string, so getEnvironment returns "" until initAppEnvironment runs. The entry code therefore has to call it before anything reads the address. initAppEnvironment depends on mode, so it should run after startEntry or after some other setter of mode. A flag string that is not exactly "true" (ignoring case) yields "http://". Any other class implementing MainProvider, test doubles included, now has to implement the new abstract members. I need to search the project for those classes. The two getCountryCode overloads and the two getHost overloads must also not clash with existing declarations.

A test should pin down several things. Each default method should delegate to its named target, with getHost() passing getMode() through. The app id, Imou LC flag and login time should round-trip through their setters and getters. initAppEnvironment should produce the right scheme for each value of the HTTPS flag, and should read the DCloud flag only when mode is 101. startEntry should leave mode equal to the platform it was given.